The flight filter screen and every results screen that opens it share the request and result code 53, and each screen writes it out as a bare number. The code should be defined once and used everywhere, so that every caller and FlightsFilterActivity keep agreeing on the same value.

This activity opens FlightsFilterActivity with startActivityForResult and the literal 53. In onActivityResult it matches case 53 and reads the returned FlightsFilter. FlightsFilterActivity sends 53 back through setResult. The other one-way, two-way and multicity activities and fragments repeat the same literal. Nothing ties these numbers together, so changing one without the others would quietly drop filter results. I'll use a shared FLIGHTS_FILTER_RESULT constant instead. Three of the fragments reach it as NewBaseActivity.FLIGHTS_FILTER_RESULT, FlightsTwoWayJsonV3ResultsFragment uses it unqualified, and this activity and the other activities use it unqualified, which probably works through inheritance from BaseActivity. I still need to check that the constant is a compile-time constant so it can be a switch label, and that its value stays 53.

Behaviour should not change. Here I only replace the number in the onClick call and in the switch label. The stale "53 is the filter screen" comment could be reworded. A test should check that the filter result still updates flightsFilter and fills attrMap with the department progress values.